Several local variable names in the project-handling code are misspelled, and this makes the code harder to read and to search. In the corrupted-project recovery path, the file is called "coruppted". In getRootFolder, the absolute path is called "absolut". The fix should give these variables correctly spelled English names. Behaviour must not change: the exception messages users see, the way the corrupted file is renamed, and the way the root folder is resolved all stay exactly as they are. The work is part of a wider naming cleanup across the codebase.

I have two local variables in ProjectManager to fix. When loading fails, the catch block asks findNextFreeFileName for a free ".corrupted" name next to the project file and renames the file to it. It then throws a RuntimeException whose message includes that path, or a generic "Could not load" message if the rename fails. The variable holding the target is named corupptedFile. In getRootFolder, the result of projectFile.getAbsoluteFile() sits in absolutFile. The method returns its grandparent when the parent and that grandparent both exist and are directories. Otherwise, if the parent exists and is a directory, it falls back to the parent directory.

I'm only renaming, to corruptedFile and absoluteFile, and I'll change every use inside each method. Both variables are local, so nothing outside these methods can refer to them. The message text users see is a string literal that doesn't contain either name, so it is unchanged. The related renames in AirQAnalysis (kat to pollutionCategory, unit to copy) follow the same spirit.

I'm tempted to also tidy getRootFolder. It calls getParentFile() repeatedly, and the null check on getAbsoluteFile() is probably unnecessary. I'll leave all that alone so this stays a pure rename with no behaviour change. There are no edge cases to think about beyond making sure I don't miss an occurrence. A stale reference would fail to compile anyway. No new test is needed. Any existing tests of corrupted-file handling and root-folder resolution should pass unchanged, and it's worth checking those still cover the grandparent and parent fallback branches.